The code list passed to the authorization step before opening the sales history screen from the best-seller item is named `DefaultCodeList6`. That name says nothing about its purpose. Readers have to open the class to learn what it guards. The list should carry a name that says it is for sales history, and behavior must not change.

In the click handler of `BestSellerItemSource`, case 100 gets the support fragment manager from `mainActivity`. It builds a `DefaultCodeList6` and a `MainActivityNavigationListener` with argument 1. It then calls `AuthManager.validate` with request code 200. The list class is a mutable `ArrayList<String>` that starts with the single entry "0060". Its numbered, generic name hides that it goes with this sales-history navigation. I am renaming the class to `SalesHistoryCodeList` and moving it to a matching file. Its body, including the "0060" entry, stays as it is.

Here I only update the local variable and the constructor call so that the same list reaches `AuthManager.validate`, with the same 200 and the same listener. Any other code that still refers to `DefaultCodeList6` will stop compiling, so I need to search the project for it. The compiler will catch those spots. A test should check that case 100 still passes a list containing only "0060" and request code 200.